The minimap and the scene builder both test Viewport2 location shapes, but today they can only do so through bare names like NONE and CODE_2 and the scrambled code field. Those readers need meaningful names for the straight and L walls, and a field under the name the scene builder reads, so the shape tests read plainly.

Viewport2 today exposes constants such as NONE and CODE_2 with nothing to say which wall shape they are. Its value fields are code and group, and the constructor sets code to the passed code times -990422645, an unclear multiplier. The minimap tests for the straight wall (code 0) and the L wall (code 2), so I give those two instances descriptive aliases, STRAIGHT_WALL pointing at NONE and L_WALL pointing at CODE_2. The scene builder reads the value under the name id, so I add an id field set to this.code.

I alias the existing instances rather than building new ones. New instances would be different objects, so any test that compares by reference would silently fail to match. For the same reason id has to hold the already encoded value, not the raw argument, so that it compares equal to code everywhere. The aliases must be declared after NONE and CODE_2 in the file, or the compiler would reject them as illegal forward references. The broader set of shape names goes in a separate LocShape class. A test should check that STRAIGHT_WALL and NONE are the same object, that L_WALL and CODE_2 are the same object, and that id equals code on every instance.